Posting an AdapterRefreshEvent from the quote colour settings screen currently goes through a bus class whose name, `ak0`, says nothing about what it is. Other screens reach the same kind of bus through different names such as AppEventBus and EventBusHelper. Whenever the rise/fall colour choice changes, screens that listen for refreshes must still be told so they redraw. The code should plainly show which event bus is used, so maintainers can follow posting and subscribing across the app.

In QuotationColorAndChangeStyleSettingActivity, the tv_green_raise click saves "FX168_quotation_color" as false, swaps the selected and unselected drawables, and then calls ak0.getDefault().post(new AdapterRefreshEvent()). The case above it swaps the drawables the other way and posts the same event. The comment notes that the change-style cases save their value without posting. The name ak0 is unclear, and other classes reach a bus through AppEventBus, EventBusHelper or the same ak0. Their subscriber annotations are also inconsistently named (EventSubscriber, EventSubscribe, hc4). To me these look like several names for one greenrobot-style bus, since each is used through getDefault(), register, unregister, isRegistered and post with ThreadMode.

Wrapping ak0 or renaming it would keep a layer nobody needs. Instead I'll import org.greenrobot.eventbus.EventBus directly and call EventBus.getDefault().post in both colour cases, dropping the ak0 import. I'm deliberately not adding a post to the change-style cases, so behaviour stays as it is. What matters is that subscribers, such as screens that register through ak0 today, end up on the same default instance. Otherwise AdapterRefreshEvent silently stops reaching them, so every register and subscribe site across the app has to move in step. A test should check that choosing either colour delivers exactly one AdapterRefreshEvent to a registered subscriber.